The result screen still refers to the project's older type names for its parent model, its command buttons, its list-item payloads, the shared font and settings holder, the top-level controller and the text-shaping helper. Other screens are moving to the consolidated names, so this screen has to follow or the build breaks and the code stops reading consistently. I want it to use the same types as its sibling screens, with no change in what the user sees. The same four commands, help and checkbox handling, subtitle drawing and submit or login flow should behave exactly as they do now.

Right now the result screen takes a generic parent object in its constructor and casts it to a result model. It builds four buttons from string ids 377, 477, 432 and 416, the last with type 0 and the others with 9. It reads a bold font from a fonts holder and casts the controller to a game context to get `gameState.selectedIndex`. Every list item's `data` is treated as a result item carrying `help`, `checked`, `active` and `id`. The logic is fine. The problem is that these names are being replaced across the project, and this file has to track them.

The new names map one to one onto the old ones. The parent model becomes `NavigationScreen`, buttons become `Command3`, the constructor's parent becomes `ScreenBase`, the fonts holder becomes `ServerConfig` (it also carries `getSetting`), the controller becomes `AppController`, item payloads become `ItemEntry`, and the shaping helper becomes `DisplayUtil`. The screen already reads `ScreenBase.padding`, so that type exists here. Its `parent` field is what the login path reaches through when it opens resource 211 on the controller. The constructor casts a `ScreenBase` to `NavigationScreen`, so `NavigationScreen` is probably a subtype of it, and the explicit `(ScreenBase) model` cast in the login branch should still compile.

I am doing a straight substitution. I am not adding an interface or adapter that would keep the old names alive alongside the new ones. The sibling screens, such as the options screen and the text view screen, are moving to the same names in the same way. A mix of both would leave two vocabularies for one concept. `onCommandSelected` overrides a base-class method, so its parameter type has to match whatever `BaseScreen` now declares. That is a strong reason to rename everywhere at once and not piecemeal. Still to check: that `BaseScreen.onCommandSelected`, `addCommand` and `removeCommand` take `Command3`, that `ServerConfig.getSetting` accepts a `short`, and that `ItemGroup.items` is now typed as an array of `ItemEntry`.

Every cast of `selected.data`, `item.data` and `selected.parentItem.selectedChild.data` has to change together. If one is missed it may still compile but throw a ClassCastException at runtime when a row is selected. So I'll go through all the casts in `updateButtons`, the select handler, `onCommandSelected` and `selectedIds`. The same applies to the private `addRow` helper's parameter and to the `model.selection` assignments, whose field type on the model presumably changed too.

Behaviour must stay identical. The `hasHelp` test still requires a non-empty help string that is not "NA". Style 24 rows still decide between button 2 and the other checkbox command from the parent's selected child. Setting 17 equal to "true" still strips button 2. In `onCommandSelected`, case 2 still negates the selected ids and submits when `Flags.directSubmit` is set, and otherwise casts the model's parent to the controller and calls `startLogin`. Rows with style 21 still do nothing.

Tests should mainly confirm that the whole project compiles with no stale references, since other screens share these types. Beyond that, a check on this screen should cover a few things. Selecting an item with help should expose button 0. A checked, selectable item should expose button 2 unless setting 17 is "true". `selectedIds` should return the `id` values of selectable rows with style 22 or 24. And button 0 should set `model.selection` and `selectedIndex` before calling `onSelect`. These pin the cast targets to the new payload type.